VideoAdController no longer matches the reworked video ad tag request API. The listener type is now an interface rather than a class, and the request parameter carrying the bundle has been renamed. The controller must be updated so that it compiles again and keeps requesting ad tags with the same data.

Right now the controller builds its videoAdTagRequestListener by subclassing VideoAdTagRequestListener with a constructor call. It also passes the bundle to the request call through a named argument, requestBundle. The request API elsewhere has probably been reshaped. The listener has become an interface, so the constructor call no longer compiles and the object should implement it directly. The request parameter is now called bundleRequest, which lines up with the local variable name. I am keeping the listener body as it is, including the isDestroyed check that marks late tags and never loads them. The request keeps the same values in the other named arguments.

Any default methods the old base class supplied now have to come from the interface. I need to check that the remaining callbacks either have default bodies there or get overridden here. Other call sites of the request manager and any other listener implementations probably need the same edits. A test should confirm that onRequestSuccess still loads the tag before destroy and skips loading after it.